The fast-double-click guard and the touch-area helper are reached through several different utility classes (CommonUtil, CommonUtils, ClickUtil, ViewUtils), depending on the listener. I want every fragment-side listener to use the one shared helper on the fragment base class. That keeps debounce behaviour uniform and in one place.

Right now the image preview listener in the sale order detail screen drops rapid repeat taps by calling CommonUtil.isFastDoubleClick before opening the PictureSelector preview. Its siblings reach the same check through CommonUtil, CommonUtils or ClickUtil, and the stock dialogs enlarge checkbox hit areas through ViewUtils. The scattered entry points mean these callers are not pinned to one debounce implementation. I am moving the callers onto BaseFragment's static isFastDoubleClick and expandTouchArea, since BaseFragment is already the shared base for these fragments.

In this listener the early return stays, so a fast second tap still opens no preview. Only the import and the call change. The other listeners change in the same way. BaseFragment must expose both helpers as public statics, and I still need to confirm that their timing threshold matches the old utilities. A test should check that two taps inside the threshold open one preview and that a tap after the threshold opens another.